CountEditActivity still relies on the old two-argument getContextDimension helper and extends ViewBindingInitBaseActivity directly, unlike the rest of the scanner module, which is moving to the newer pixel-size dimension extension and the Hilt-generated base classes. The edit screen should use the same helpers and base-class pattern as its sibling screens, so that its image layout sizing stays consistent with them.

Today adjustImageLayout decodes the bitmap at mImagePath and sizes the image and count overlay from two dimensions, dp_375 and dp_500, in me.charity.core.R. It reads them through getContextDimension, passing this@CountEditActivity explicitly. The module is switching to getContextDimensionPixelSize, as CountResultActivity already does in the same effort. I use that extension and drop the explicit context argument. Being pixel-size, it probably returns a whole pixel value rather than a float. I still need to check how width and height are used further down, in case anything assumed a Float. The fixed-width versus fixed-height branching, including square images going down the fixed-height path, stays as it is.

For the base class, the activity carries @AndroidEntryPoint. I extend Hilt_CountEditActivity with the binding type parameter, the way CountResultActivity now extends Hilt_CountResultActivity. Hilt generates that class, so the Gradle/Hilt plugin setup for this module needs a look. The generated class has to resolve, and it should still chain to ViewBindingInitBaseActivity. A test or manual check should confirm that a landscape, a portrait and a square image still get the same fitted width and height as before. Injection should also still work when the activity starts from its ARouter path.